Our Dagger factory classes for the network module, ClockFactory among them, are declared against opaque types: ck0.a_2 for providers, ul0.t_2 for the client, and Preconditions.f for the null check. Nobody can tell what these factories depend on or match them to the Dagger and Retrofit APIs. Each should say plainly what it consumes and implements, without changing what it produces.

ClockFactory today implements ck0.a_2<BnplApi> and holds a ck0.a_2<ul0.t_2> as its upstream provider. Its static provideClock takes a ul0.t_2 it calls authToken, passes it to NetworkModule.provideBnplApiService, and wraps the result in dagger.internal.Preconditions.f. These names are unclear. From how they are used, they most likely mean javax.inject.Provider, retrofit2.Retrofit and checkNotNullFromProvides. provideBnplApiService building an API from ul0.t_2 fits a Retrofit instance. The sibling factories (ScheduleFactory, DispatcherFactory and the NetworkModuleProvide*ApiServiceFactory classes) follow the same pattern, so I change them all together so nothing is left half-renamed.

I replace each opaque reference with the readable type in the implements clause, the field, the constructor, create and provideClock. I leave the parameter name authToken as it is. Behaviour does not change: the module method is the same and the null check still runs. I still need to check that NetworkModule.provideBnplApiService accepts a retrofit2.Retrofit, and that callers passing a ck0.a_2 now pass a javax.inject.Provider. A compile of the component graph, plus a test that get() returns the module's BnplApi, covers this.